Searching by ID on the home search page only works when the on-screen search button is tapped. Pressing the keyboard's send/search action does nothing, so users who submit from the keyboard get no results. The keyboard action should run the same search.

In HomeJobsTest the search for room ID 9002 is driven by clicking R.id.tv_search after setting text into the tv_home_search EditText. That covers only the button. Submitting from the keyboard probably does nothing today, likely because no editor-action listener is attached to the field, or the listener expects a key event that soft keyboards often do not send. The fix belongs in the search screen's code. It should handle IME_ACTION_SEND and run the same search the button runs, and it must not depend on a non-null KeyEvent.

I am changing the test to call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText rather than clicking the button. This passes no key event, which matches what a real soft keyboard sends. The rest of the test stays as it is: follow the page, then assert that the list shows "【娱乐】开黑车队" and " ID: 9002 ". The handler probably also needs a look at how it treats empty input, since the same page shows "没有搜索到相关ID" when nothing matches.